The offers screen no longer fits the offer row model. It fills fields the model does not have, so the list cannot be populated. Each offer from the server response should carry its banner, service id, service name, category and offer type. The shared list adapter can then show it, and an offer of type "1" should still open add money.

For each offer in the response, OffersActivity reads banner, service_id, service, type and offer_type. It puts them into OfferItem as banner, serviceId, serviceName, serviceType and offerType. OfferItem now declares imageName, value, name, category and type. I will map the values as banner to imageName, service_id to value, service to name, the JSON "type" to category, and offer_type to type. The trap is the word "type": the JSON key goes to category, while the model's type holds the offer type. A different naming confusion is spelled out for MenuEntry: there type is the category and serviceType is the service id. I could rename the model's fields back to the old names, but the new names probably match what the list adapter reads from other rows (MenuEntry also has imageName, name and type). So I keep them.

RecordListAdapter is probably no longer generic, so the parameterized construction would not compile. I will create it raw with the same (this, this, offers) arguments. Other readers of the old OfferItem fields still need a look. A test should parse a sample response and check that each field lands in the right place, in particular that offer_type, not "type", ends up in type.